The module view-model field that drives the pip indicator is named `showPipForShow`, yet the SHOUTOUTS module uses it too, for its draft indicator, and a comment has to explain that. Give the field a neutral name so each module's use reads plainly.

Right now every module view model in InteractionAreasDelegate carries a `showPipForShow` flag. It starts out false for every module in the initial props. It is set from `showPipForShow` on the module whose type is ModuleType.SHOW, and from `showPipForShoutouts` on the ModuleType.SHOUTOUTS module. The SHOUTOUTS branch needs a comment saying that it stores its draft indicator in the "show" field. The name ties the flag to one module while two modules use it, which misleads readers.

I'll rename the field to `hasPip`. Adding a second, shoutouts-specific field would only duplicate state that already works, so a rename is the cleaner option. The behaviour stays the same: the initial value is false, and the SHOW and SHOUTOUTS branches map their own inputs as before. The comment gets shorter to match. The data class that defines the field, and any view or binding code that reads it, live elsewhere and must be renamed as well. Tests built on those props need updating too. A test should check that SHOW and SHOUTOUTS each toggle only their own module's `hasPip`.